The guide checks in BaseViewMode go through methods called isLoggedIn, isVerified and isBlocked. Underneath, these only consume one-shot guide flags. The names mislead anyone reading or calling them. The checks should be named for the guide each one controls, with the behaviour left exactly as it is.

Right now needFirstGuide in BaseViewMode calls useCase.isLoggedIn(). needProfileSourceErrorGuide calls isVerified(), and needProfileSourceSelectGuide calls isBlocked(). Through UserDataSourceImpl these reach isPhoneBound, isFirstLogin and isSubscribed in UserRepositoryImpl. Those in turn return localStore.consumeGuideFlag1, consumeGuideFlag4 and consumeGuideFlag16. None of them checks login, verification, blocking, phone binding or subscription. Someone could easily reuse isBlocked as a real account check. Because the flags are probably consumed on read, that call would also quietly use up the guide.

My plan is to rename the whole chain after the guide each method serves. That covers UserRepository and UserDataSource, their implementations, and the use-case methods that BaseViewMode calls. I'm not adding thin aliases, because that would leave the misleading names in place. The use-case layer and any other callers of the old names still need a look so that everything compiles. Tests should pin that each renamed method still maps to the same flag: flag 1 for the first guide, 4 for the source-error guide, 16 for the source-select guide. They should also check that the consume-once behaviour is unchanged.